The static holder vc0 exposes the system bars' insets state and the insets-padding modifier under the opaque names n0 and H. Callers can only understand them through the class comment. They should carry descriptive names that say what they are, so call sites read clearly.

Today vc0 holds a SnapshotMutableState named n0. It starts at InsetsValue.EMPTY, and the host view fills it from the window with the system bars' insets in pixels. The class also has a static H(modifier, insets) that chains a ck1 onto the modifier; the ck1 reads insets.getValue(). The doc comment is the only place that explains these names. I want to rename them systemBars and windowInsetsPadding and update the comment to match. I am renaming rather than adding well-named wrappers, because a second entry point would leave the opaque names in circulation.

Behavior stays the same. The initial value, the ck1 construction and the parameter order are all unchanged. Every reference to vc0.n0 and vc0.H elsewhere has to move to the new names; this probably includes the host view that writes the insets. Other cryptic helpers are being renamed alongside, such as ys.k to launchedEffect and hm.N to rememberSaveable. The comments that mention them need updating as well. A compile of the whole project is the main check. A test could assert that systemBars starts at InsetsValue.EMPTY and that padding follows later updates to the state.